The protobuf message classes in the tapad entities package (EventBatch, BidRequest, DeviceInfo2, ReportRequest and others) are written against base types and methods with meaningless short names such as l1.k_2, l1.g_2.q and output.J. Nobody can tell what a call does, and comments that point at methods like "d()" or "a()" explain nothing. These classes should read as ordinary protobuf-lite messages, with the wire format and behaviour unchanged, so that people can maintain them and add fields safely. Callers of parseFrom should also be able to see that a parse can fail.

Today EventBatch extends l1.k_2 and implements l1.s_2. Its repeated events field is an l1.m_2.e_2 list that starts from l1.k_2.q(). Sizing happens in a() through l1.g_2.j, q and o. Writing happens in d() through output.F, J and I. Everything else goes through n(method, arg0, arg1), a switch over IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_PARSER and the rest. The logic itself is sound: fields 1 to 4 are skipped when zero or empty, every element of field 5 is written, and parsing dispatches on tags 8, 18, 26, 34 and 42. The trouble is that none of the names carry meaning, so the comments have to describe the code with the same opaque names.

The shape of the code already says what it is. It has the dynamic-method switch with VISIT and MERGE_FROM_STREAM branches, a volatile PARSER built under double-checked locking, a DEFAULT_INSTANCE made immutable in the static block, and a Builder that takes the default instance. That is the older GeneratedMessageLite pattern. So I will map each opaque name one-to-one onto that runtime: l1.k_2 becomes GeneratedMessageLite, a() becomes getSerializedSize, d() becomes writeTo, n() becomes dynamicMethod, the visitor calls become visitInt, visitString and visitList, and the input calls become readTag, readInt32, readStringRequireUtf8, readMessage and skipField. I will not rewrite the classes into the newer table-driven generated form. That would change the control flow, not just the names, and could shift behaviour. A straight rename keeps every condition and tag exactly as it is. The protobuf-lite version on the classpath still has to provide Visitor, MergeFromVisitor and DefaultInstanceBasedParser, and I need to check the build dependency for that.

The comments change along with the names. References to d(), a(), w(), f(), y() and l1.n_2 become writeTo(), getSerializedSize(), makeImmutable(), isModifiable(), mutableCopy() and InvalidProtocolBufferException. The invariants they describe keep their meaning: the size and write conditions must match, the static block must assign before calling makeImmutable, and hasSize doubles as the loop's stop flag.

One signature changes visibly. parseFrom(byte[]) now declares throws InvalidProtocolBufferException, because GeneratedMessageLite.parseFrom declares it. Every caller of EventBatch.parseFrom, and of the same method on the sibling classes, probably needs a catch or a throws clause. I have to go through those call sites. Inside MERGE_FROM_STREAM, failures are still wrapped in a RuntimeException with setUnfinishedMessage(this), and a bare IOException is first wrapped in InvalidProtocolBufferException. I am leaving that wrapping as it is.

BidRequest, DeviceInfo2, ReportRequest and the other entity classes need the same treatment. That covers their list fields, their ensure-mutable helpers, the toBuilder() call in newBuilder, and their parsers. EventBatch calls BidRequest.parser() inside readMessage, so that method must return a real Parser. All of these classes have to move together or nothing compiles. Any l1 helper types left afterwards probably need a look to see whether anything still uses them.

Tests should pin the bytes, not just compile. Serialising a populated EventBatch should give the same bytes as before. getSerializedSize must equal the length actually written. Zero batchSize and empty strings must not appear on the wire. A round trip through parseFrom must keep the events in order, duplicates included. Unknown tags must be skipped without stopping the parse. Malformed input must surface as InvalidProtocolBufferException from parseFrom, or whatever the runtime turns the wrapped RuntimeException into, and that exact behaviour is worth asserting. A merge test should confirm that non-empty values from the other message win over unset ones.